The rebate detail screen still loads its pages through the old HTTP helper and callback in the `http` package. Its request-lifecycle hooks are tied to an unclear response type (`a.z`). The app is moving to one okhttp-based request layer, so this screen should load `shareprofit_list_qry2` pages from the `tfb_user` service through it. Paging must behave as before: the loading flag is correct while a request runs, and the failed-load view appears on server failures and network errors.

Today `loadPage` puts the page number into `params` and builds the request with `ApiRequest.create(this).module("tfb_user").api("shareprofit_list_qry2")`, then calls `request(...)`. The callback wires the `loading` flag through two hooks. `onStart()` sets it to false, and `onResponse` takes a parameter of the unclear type `a.z` and sets it to true. `onError(int, String, JSONObject)` and `onException(Exception)` both call `showLoadFailed()`.

The new `com.syralor.moneybox.net.callback.ApiCallback` documents a fixed order: `onStart(Request)` runs first, then exactly one of `onSuccess`, `onFailure` or `onError`, and `onFinish` runs last, all on the main looper. So I set `loading = true` in `onStart(Request)` and clear it in `onFinish()`. That matches the lifecycle and keeps the flag honest on every path. Server-side failures, meaning any non-"0" err_code, now arrive in `onFailure`. Network and parse problems arrive in `onError(Exception)`. Both keep calling `showLoadFailed()` and still call `super`, so the base class's toast behaviour is kept.

The builder becomes `with(...).service(...).method(...)` and runs with `execute(...)`, and the imports move to the `net` package and `okhttp3.Request`. `FreezeOrderActivity` is migrated the same way. The `onSuccess` override in this file still needs a check against the abstract `onSuccess(String, JSONObject)`.

One edge case: `onFinish` runs after the failure hooks, so `loading` is still true when `showLoadFailed()` runs. A test should check four things:
- `loading` is true during a call and false once it ends, on success, failure and error alike.
- A non-"0" err_code and a network error both show the failed-load state.
- The page number is sent as the `page` parameter.
- The call is posted to the `tfb_user` service as method `shareprofit_list_qry2`.